Saving the General Information page stores the wrong city and province. When a user picks a city from the dropdown, the school record ends up with a city id equal to the row's position in the list rather than the city's real id. On reload, the page shows a different city than the one chosen. The same applies to the province. The saved school should carry the real ids of the chosen city and province. Choosing the "Select…" placeholder should still store nothing, and clearing the capacity should store no value.

When saving, GeneralInfoFragment reads `citySpinner.selectedItemId.toInt()` and `provinceSpinner.selectedItemId.toInt()`. It maps 0 to null, treating position 0 as the "Select City"/"Select Province" row. The adapter behind these spinners probably returns the position as the item id, so the value saved is a row index. In the current test, choosing row 4 stores city_id "4", and on reload the spinner shows "Durban". That only looks right because the id 4 happens to belong to some city. Choosing Johannesburg (id 1) at row 4 should store 1.

I'll read `selectedItem` and cast it to City or Province, then take its `id`. An id of 0 still maps to null, which relies on the placeholder rows that fetchCities and fetchProvinces insert carrying id 0. That needs a quick look to confirm. I could instead override getItemId in the adapter, but that puts the meaning of "id" in a generic adapter and affects every other user of it. Reading the model object makes the intent plain. Province gets the same treatment, since it has the same mix-up and the same placeholder convention. Capacity already goes through `toIntOrNull`, so an empty field should already become null. I only want a test to pin that down.

The test should select row 4 and assert city_id "1" and region_id "1", with the province left on Gauteng (id 1). After navigating back, the city spinner should show "Johannesburg". It should then clear txtTotalCapacity, save again, and assert that the stored capacity is null.